The loading spinner composable still calls into the Compose UI node and updater machinery, and into the circular progress indicator, through short single-letter names such as uiNode.a(), Updater.b(...) and ProgressIndicatorKt.a(...). Nobody reading it can tell which node setter is being applied or what is being drawn. Other composables in the project are being moved onto the readable, named forms. This one should follow. It should say which piece it sets (constructor, measure policy, composition locals, key hash, modifier) and that it draws a circular progress indicator, and it should behave exactly as it does now.

The spinner emits a box layout node in the usual way. It gets the node constructor from ComposeUiNode.Companion and checks that an applier is present. It then pushes the measure policy, the current composition-local map and the materialised modifier into the node through the updater. It writes the composite key hash only on insertion or when the stored value differs. Inside the box it calls the progress indicator with the colour and the changed mask `dirty & 112`. Each of these steps except the applier check goes through an opaque letter-named accessor. Anyone who wants to know whether c() or e() is the measure-policy setter has to look it up elsewhere.

The sibling composables are getting the same treatment. For the node accessors I use the real getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the updater writes and the indicator I go through the project's app.compose wrappers, UpdaterCalls.set and ProgressIndicatorCalls.CircularProgressIndicator. This keeps the file consistent with how it already calls UpdaterCalls.Updater and SizeCalls. I could call the library entry points directly instead, but that would mix two styles across files for no gain. The wrapper also keeps the default-mask calling form the code already uses.

The main risk is a wrong mapping. If the composition-locals setter and the modifier setter are swapped, the code still compiles but lays out wrongly. So I match each letter to its role as the neighbouring files do: a to constructor, b to key hash, c to measure policy, d to modifier, e to composition locals. The indicator call must keep every argument in place: null modifier, color, 0.0F, 0L, 0, the composer, `dirty & 112` and the default mask 29. The colour slot in the mask has to line up with the indicator's second parameter. The key-hash branch, the node start and end, and the applier check all stay as they are. I need to add the ProgressIndicatorCalls import, and I still need to check that the wrapper exists with that signature.

A test should render the spinner with a known colour and assert that a circular indicator appears inside a node of the requested size. It should also recompose with a changed colour to confirm the colour still reaches the indicator.